The save-configuration click handler uses local names that say nothing about what they hold. The update-interval field is read into `checkthese`, `checktheseStr`, `checktheseInt` and `checktheses2Int`, and the stored weather location code is read into `arg`. Anyone reading the validation logic has to work out what each name means before they can follow it. I'd like these locals to have names that describe their contents, so the interval check and the location check can be read at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the widget's activities.

Today the listener finds the EditTextUpdateInterval field and reads its text. An empty string counts as 0; otherwise the text goes through Integer.parseInt. If the text is empty, or equals(null), or the value is 0 while the weather checkbox is ticked, a Toast is shown. In the other branch the text is parsed again and stored under "weatherUpdatedtimer" plus the appWidgetId, followed by commit. After that, the weather code is fetched with the default "WEATHER_CODE_EMPTY". A dialog is built when that code is null or empty, or when it is the default and weather is enabled. None of that logic is wrong for this task. The problem is that names like checkthese and arg hide what the code is checking.

I'll rename only the locals: checkthese to intervalText, checktheseStr to intervalInput, checktheseInt to interval, checktheses2Int to enteredInterval, and arg to weatherCode. I'm deliberately not reusing interval in the else branch in place of the second parse, even though it looks redundant. That would be a behavioural edit, and this change should be a pure rename. The same goes for the pointless equals(null) test and the odd `final` placement: they stay as they are. The preference keys and the Toast and dialog content must not change, because stored settings depend on those keys. Other files get similar renames in the same sweep, such as button and directory variables elsewhere.

The new names must not shadow fields or collide with other locals in this method; weatherCode in particular needs a look against any existing field. The parseInt inside try/catch keeps its current behaviour for non-numeric input. A test could pin down the current results: empty input gives the Toast, 0 with weather on gives the Toast, and a valid number is stored under the same key. For the location check, a missing code with weather on brings up the dialog. Compiling and running these cases before and after should give identical outcomes.